On the dictation screen, restoring from the dictation backup file is fragile. A backup that was cut off partway through, or one that holds words but no categories (written before the categories had loaded), should not bring up the crash report. A truncated file should simply restore nothing. A words-only file should still restore and end with "恢复听写完成". The toolbar's home/up button should also close the screen. Today users can lose the session to a crash over a bad backup file.

The restore action, menu item 102, probably reads dictation.txt from ResourceManager.dataDir and parses it as JSON, expecting both words and categories. A file that stops after "{\"words\":[" fails to parse, and one with only a words array probably trips on the missing categories part. Either failure escapes and ends in the crash report activity. I also need to check how the activity handles android.R.id.home, since pressing it should finish the screen. Those fixes belong in the dictation activity and its backup reader, which I still need to look at.

For the fix, I would rather make the reader tolerant than check the file up front. A parse failure should stop the restore with nothing applied, never a half-applied state. A missing categories field should count as empty, so the words still come back. Guarding only against a missing file would not cover either case.

The existing test in DictationTest, backupAndRestoreBringTheWordsBack, needs to pin down several things. First it waits until row 0 reads "共2个词", so the added words have settled before the backup file is overwritten. It then writes the truncated file, triggers restore, and sleeps briefly, because no toast is guaranteed in that case. Next it writes {"words":[]}, restores again, and waits for "恢复听写完成". It checks that no activity was started, which means no crash report. The original backup and restore round trip stays unchanged. At the end it sends the home item and asserts that the activity is finishing.